The command line can only run a script through the classic runtime: `zpe -r FILE` compiles the file and runs it at permission level 5. HYPR already offers a JVM compiler and a portable interpreter, but they can only be reached from code and tests. A user cannot run a script file through either one to check that it behaves the same or to try the faster path. I want a way to pick one of the two HYPR tiers when running a file from the command line. Errors should be reported the same way as now, the exit status should be the same, and the usage text should list the new choices.

Today `main` accepts exactly two arguments, `-r FILE`, and passes the path to `runFile`. That method reads the file as UTF-8, compiles it with `ZPEKit.compile`, sets up a `ZPERuntimeEnvironment` at permission level 5 and runs the program. It returns 0 on success. On an `IOException` it prints a read error, and on a compile or runtime exception it prints the message; both failure cases return 1. HYPR has `jitEntryPoint(source)` and `portableEntryPoint(source)`, and each returns a call target that is invoked with a runtime and arguments. The tests already use them this way, but the command line has no path to them.

My plan is to accept an optional third argument after `-r FILE`, either `-hypr` or `-hypr-portable`, and pass it to `runFile` as a tier string. Null keeps the classic path. The permission level and the runtime setup stay shared, so all three tiers run under the same conditions, and only the execution step branches. I'm choosing a trailing flag over a separate command because `-r` already means "run this file", and the tier is only a variant of that. Any other third argument still falls through to the usage message, since the new check matches those two exact strings. A flag given before `-r` is not accepted.

HYPR can refuse a construct it does not handle by throwing `HYPR.HYPRUnsupportedNodeException`. That has to be caught together with the other script errors so the user gets the message and exit status 1 rather than a stack trace. HYPR probably reports compile errors with the same exception types the classic path uses, but that is worth a check. The entry point is invoked with an empty `ZPEType` array, because a script file takes no arguments.

The usage string gets two new lines, and the Javadoc on `runFile` gets the new parameter. Related fixes are landing at the same time: `printValues` now gets an object's text through HYPR, and list and string indexing now reject an out-of-range index with a script error. Those fixes make the outputs of the three tiers match. A test should run one script through the classic, portable and compiled tiers and check that the output is identical, including the out-of-range message. A second check should confirm that an unsupported node produces exit status 1 with a printed message.